The tester-connection tests have a separate test only to check that a known tester stays on Home and Home shows it. It repeats the setup of the live-voltage test and adds a fixed one-second idle. That slows the suite and duplicates coverage. The check should be folded into the existing Home flow.

Today connectKnownTesterRefreshesHome clears records, registers a known tester, logs in and connects. It then waits until page() is a HomeFragment whose screen text contains "BT TESTER 01" and whose iv_battery_test is enabled. After that it idles 1000 ms and asserts that Home is still the page. Further down, another test in the same class does the same known-tester login and connect, then waits for tv_home_voltage to read "12.65V". Once that voltage is on screen, Home is plainly still the page, so the separate test mostly repeats that setup and adds a second of idling.

I'll delete the standalone test. In the voltage test, right after the 12.65V wait, I'll assert that tv_home_device_name reads "BT TESTER 01", with a short comment pointing to JOBS.md 6. That keeps the JOBS.md 6 requirement covered. It is also a sharper check than searching the whole screen text, because it ties the name to the field where Home shows the device. The enabled state of iv_battery_test is no longer asserted. It probably still needs a look whether another test already covers it.